Several parts of the ability and ranking screens read or write the wrong data. The manager's level bar, thresholds and feature unlocks are taken from a table that does not hold the manager's levels. Ranking rows show the wrong team names, flags and goal counts. The team header loaded at start ends up in fields that the save and cloud flow never reads. Match day skips the pre-match setup. Some player ratings come from save data instead of the game's resource data. Each screen should read the data it is meant to, so levels, rankings, saves and the match flow agree.

Right now the manager-level helpers (getLevelThreshold, getLevelGap, getPointsPastLevel, getLevelForPoints, the unlock-mask search, isUnlockMissing, getLevelReward, getLevelUnlockMask) all index levelTable. That table is shared with other lookups and starts as null. The manager's progression is really ten rows plus a top row, with the reaching points in column 0, the bar length in column 1 and the unlock bits in column 2. I'm giving that its own static, managerLevels, documented with that layout, and pointing every helper at it. I'm keeping the existing row convention: level L spans from row L-1 up to but not including row L, and level 10 starts at row 9. That means getLevelGap is still only valid for levels 1 to 9, and the unlock search still stops at 9. I'm not reworking those bounds, only the source table.

The ranking code has the same kind of mismatch. getEntryName should read entryTeamNames, not entryNames. Indexes above 19 still give null, and index 19 still uses getNameText(0) for my own team. The badge drawing for teams other than 19 should use entryFlags in place of teamBadges. The extra entry added for my team should take its goals from eventTable at i3 - 57, not myPlayerGoals. Probably these arrays are the ones the ranking loader actually fills, but I'll confirm that each one is populated before these screens draw.

When the team cache loads, the team number, uniform number and the three texts go into myTeamNo, myUniformNo, myTeamName, myUniform and myRecordUniform. The save and cloud tests reset headerSize, recordSize, titleText, hintText and bannerText between starts, so those are the fields the rest of the flow reads. I'll write the loaded values there. myTeamNo also gets the short at offset 0 so that getPlayerId keeps working. The team rating read at base 98565 + id * 32, offset 27, belongs to resource data, so it should come from GameState.resourceData and keep the 0xFF mask for an unsigned 0 to 255 value.

A few smaller wiring fixes go with this. The reset block allocates dirtyFlags but leaves slotLocked and benched unset. I'll give both a fresh four-entry array. One shared array is fine here, since they are cleared together. The agency setup creates AbilityScreen.teams but never publishes it through agencyCards, so I'll alias the two. initState sets GameState.phase, but the state machine keys off gameMode, so that assignment should target gameMode. The card-tap guard should ask GameState.isDialogClosed() rather than read the flag directly, so that a dialog closing is seen the same way everywhere.

nextSceneId currently just returns 22, which sends match day straight to the match. The wanted flow goes through the pre-match setup, state 15. I'll make it change state to 15 and return 15, and update its comment to match. The alternative is to leave the id alone and have each caller change state. That would spread the same step across every caller, so I'd rather do it in one place. canAfford duplicates a coin check that probably lives in the currency code now. I'll remove it and check for any callers that are left.

Tests should pin down the following. A fresh start followed by a reload brings back the team header fields from the saved cache. The manager level reported for given points matches the managerLevels rows at the edges: exactly at a threshold, and at or above row 9. Ranking entry 19 shows my own team name. Opening the agency fills agencyCards with the same array as teams. Advancing to the day's match lands in state 15, not 22.